The privacy settings screen wires eight separate listener singletons: one per click target for mobile, modify password and delete account, and one per switch for friend, me, WeChat, QQ and Weibo. They all appear to do nothing, and the same empty click handler is also declared privately inside the live detail screen. Collapse the identical do-nothing handlers into one shared click listener and one shared switch listener. Behaviour stays the same and the duplicate boilerplate goes away.

Today initListener in PrivacySettingAct gives each of the three click targets its own OnClickListener object and each of the five SwitchButton widgets its own OnCheckedChangeListener object. ModifyPwdClickListener and QQBindSwitchListener have empty bodies, and LiveDetailAct defines a private ClickNoOpListener with an empty onClick too. The other per-view objects are probably the same, but I need to open each one and confirm it before deleting it. If any of them carries real logic, folding it into a no-op would silently break that control.

I'll rename ModifyPwdClickListener to ClickNoOpListener and QQBindSwitchListener to SwitchNoOpListener. Each stays a singleton object, so one instance serves every view that uses it, and I'll point all eight registrations at these two. The private copy inside LiveDetailAct goes away, and that screen then resolves the shared object by name. Its onClick took a non-null View while the shared one takes View?, so I'll check that this still fits the interface. The now-unused listener files have to be deleted, and I'll search the project for any other references to them. A test should tap every control and toggle every switch on the settings screen and confirm nothing crashes and no state changes beyond the switch itself.